The menu item and weather item bindings probably fail to build: each class has a private delegated property whose JVM accessors collide with its own public `setMenuItem`/`setWeatherInfo`/`setConfig` methods. The app's home button bar cannot be built or run until this is fixed.

In `MenuItemBinding`, the private properties `menuItem` and `config` are delegated through `bound(null)`. Delegated properties get accessor methods even when private, so `menuItem` probably yields a `setMenuItem(MenuItemInfo?)` with the same JVM signature as the public `setMenuItem` I declare explicitly. `config` and `setConfig` clash the same way. The compiler reports this as a platform declaration clash. The public setter names have to stay, because callers bind through `setMenuItem` and `setConfig` in the data-binding style. Renaming the setters or tagging them with `@JvmName` would break those callers or make them awkward, so I will rename the backing properties instead, to `boundMenuItem` and `boundConfig`.

`bindAll` has to read `boundMenuItem`, and its early return on null stays as it is. `setConfig` no longer needs `this.config`, because the names now differ. `WeatherItemBinding` uses the same pattern with `weatherInfo` and `config`, so it gets the same rename. Other `SimpleDataBinding` subclasses probably need the same check. For tests, the build must succeed, and a bound item must still set `menuName` and `menuIcon` the way it did before.